The commons library has reorganised its serialization helpers. The BigDecimal serializer is no longer nested inside CommonSerializers; it now lives in its own serialization package under commons util. The card group DTO still points at the old nested location, so the module no longer builds against the updated commons. All the balance, overdraft, hold and actual-balance fields of a card group must keep encoding and decoding exactly as they do now, with the same default handling and wire format. Account screens depend on these values, so the module has to build again without changing what is read or written.

CardGroupDTO has 22 serializable elements. Twelve of them are BigDecimal amounts: elements 7 through 15 (balanceGEL through overdraftLimit) and 19 through 21 (the actualBalance fields). Every one of these goes through CommonSerializers.BigDecimalSerializer.INSTANCE. That reference appears in four places. The first is write$Self, where each amount is written only when it differs from BigDecimal.ZERO or when output.v reports the element should be encoded anyway. The second is the childSerializers array in the generated serializer. The third is the sequential decode branch, which reads each amount with input.D and then sets seen to Integer.MAX_VALUE. The fourth is the indexed decode loop, which uses input.m and ORs the matching power-of-two bit into seen.

The problem is not in this class's logic. The serializer it names has moved. Commons now exposes the BigDecimal serializer as a top-level type in a dedicated serialization package instead of a nested member of CommonSerializers. Other call sites across the app are being adjusted to the same reorganised commons API, for example isSuccess replacing getStatus and createRetrofit replacing getRetrofitInstance. This file is one of the consumers that has to follow.

I could leave a forwarding alias nested in CommonSerializers so nothing here changes. That would keep two names for one serializer and undo the point of the reorganisation. Fully qualifying each use would work, but it makes these already long lines, and especially the childSerializers array, harder to read. Swapping the single import for the new type and referring to BigDecimalSerializer.INSTANCE by its simple name is the smallest edit. It also keeps every call shape identical. The only thing that differs is which class the INSTANCE comes from.

Consistency is the main risk. childSerializers is positional: entry i must be the serializer used for element i in both write$Self and deserialize. If I miss an occurrence in one path, decoding through one branch could use a different serializer than encoding. I'll replace all of them, in all four places, and leave untouched the non-amount entries: the string elements, the CurrencyDto enum serializer at index 3, the CardDTO list at 16, sortWeight at 17, and the nullable favourite at 18. The ZERO default checks and the seen bitmasks don't depend on the serializer, so they stay as they are. I still need to confirm that the relocated serializer has the same descriptor and produces the same textual or numeric form as the old nested one. If it differs, stored or server payloads would read differently even though this file compiles.

Other DTOs and mappers that used CommonSerializers.BigDecimalSerializer probably need the same import switch. I should search the project for any remaining references to the nested name, so the build doesn't break somewhere else.

A test should round-trip a CardGroupDTO with non-zero values in all twelve amount fields and check that the decoded values are equal, scale included. A second case should leave every amount at BigDecimal.ZERO and confirm those elements are omitted when defaults aren't encoded and come back as ZERO on decode. Decoding a payload that lists fields out of order would exercise the indexed loop, and the sequential path should be covered too where the format supports it. Finally, asserting that childSerializers holds the relocated serializer at indices 7 through 15 and 19 through 21 pins the positional mapping.